In the list rendering of a category, tapping an item that is not yet available does nothing at all. The row is dimmed, but nothing tells the reader why it is locked or what they still need to read first. The horizontal child view already answers the same tap with an alert that names the unsatisfied dependencies. The list view should behave the same way, showing the same alert with the same title, wording and OK button. Readers should get one consistent explanation of a locked item, whichever way the category is laid out.

Today the alert for a locked item lives inline in the click handling of TPHorizontalChildAdapter. When an item reports isAvailable() as false, that block asks the item for getUnsatisfiedDependencies() and picks a format string. With exactly one unsatisfied dependency it uses tp_unsatisfied_single_dependency. Otherwise it defaults to the all-of wording and switches to the any-of wording only if the first unsatisfied entry in getDependencies() is a TPAnyOfDependency. It then resolves each identifier to a node title, skipping any that resolve to no node, and newline-separates the titles when there is more than one. It formats the message and shows an FMSAlertController with a single OK action. In TPCategoryListAdapter, onRowClick simply returns for an unavailable node, so the list layout gives no feedback.

The cause is that this logic is bound to one adapter's click path, so the other rendering never got it. I want both layouts to produce exactly the same message. Copying the block into the list adapter would mean two copies of the wording rules that could drift apart. So I'll lift the whole block into a static method on TPHorizontalChildAdapter, showUnsatisfiedDependenciesAlert(Activity, TPIndexNode), and call it from both places. A static method fits because the block only needs the activity and the node. It touches no adapter state, so the list adapter can call it without holding a horizontal adapter instance. A new shared helper class would also work, but it adds a file for one method. Keeping the method next to its original caller makes the move easy to review. Package-private visibility is probably enough if the list adapter shares the package, which I still need to confirm.

The body moves verbatim, with the same comments and behaviour. That includes the quirks: a trailing newline after the last title when there are several, and the first-unsatisfied-dependency rule for the any-of wording. I'm deliberately not changing the text here. Both call sites simply return after showing the alert, as the horizontal adapter already did.

Edge cases carry over unchanged. If an identifier resolves to no node, its title is dropped, and the message can end up with fewer titles than the count that chose the wording. If getDependencies() is null, the all-of default stands. If the unsatisfied set is empty, the format gets an empty string. I'll also check that the activity field in TPCategoryListAdapter is an Activity, or at least something the new signature accepts.

Beyond the call in onRowClick, the class comment in TPCategoryListAdapter says unavailable items "do nothing", and it has to change to say they show what they still need. Imports in the horizontal adapter should already cover Activity, Set, TPDependency and TPAnyOfDependency, since the code was there before, but I'll verify that Activity is imported there.

A test should pin down three things. Tapping an unavailable row in the list layout shows an alert with the unsatisfied-dependency title and an OK action, and does not open the item. The message wording matches the horizontal layout for a single dependency, for several under an all-of dependency, and for several where the first unsatisfied dependency is any-of. Available rows still open normally.